When the security screen is set so the device lock guards an alarm's restoration, cancelling an alarm from the "on my way" cancel dialog has to ask the user to confirm with the device lock. Once the user confirms, the cancel must reach the server just as it does without the lock. Today nothing checks this path end to end, so a cancel made under the device lock could be lost after the user has confirmed. An alarm the user believes is cancelled but that stays open at the monitoring centre is a serious failure, so this path must work and stay working.

The existing alarm tests cover cancelling from the cancel dialog with no device lock: the dialog closes and the event reaches the handler. What I don't have is a run through the guarded branch. There, the dialog's long press on buttonCancel should raise a confirmation prompt first and send the cancel only after a successful confirmation. I still need to read how CancelAlarmDialog2 handles that callback. Probably the success path is where a cancel can get dropped: the dialog may already be gone, or the send may never be triggered from the prompt's result.

I'll set up the guarded state the same way the security screen does. I won't stub the dialog's internals. The KeyguardManager shadow reports both device-secure and keyguard-secure. saveConfiguration is called with "true" as its first value and keeps the other five as they are in Preferences. saveSecurityCounters gets (0, 0, 1, 0). I'm not fully sure what each counter means, so I'll copy what the security screen stores rather than guess. Going through RenvaTroApplication keeps the test honest about what the app reads at runtime.

Then the flow: open the on-my-way dialog from a home screen whose frames are paused, long-press buttonCancel, and confirm through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The check is that an event with "ON MY WAY" and the code "SPRD" reaches the server. I wait for it with until() rather than asserting at once, because the send is asynchronous. This pins down the good outcome: after confirmation, the cancel goes out. If the current code fails this, I fix the dialog's success callback so it sends the cancel, and keep the unguarded path unchanged. A failed or dismissed prompt should probably send nothing, but this test covers only the successful confirmation.